The mall's goods-detail views, including the attribute selector, bottom commit bar, top info panel, attribute adapter and the reward widget, rely on two different list helpers. One is the app's own ListUtil and the other is a ListUtils class from the cling casting library. Having two helpers for the same null-safe size, emptiness and lookup checks is confusing, and it ties plain UI code to a media-casting dependency. These views should all use the single shared ListUtils from the voicebase utilities. Stock preselection, pricing and reward display must behave exactly as they do today.

In GoodsAttrSelectView, processOneAttrs uses ListUtil.getSize to check two things. First, every attribute group must have exactly one child. Second, there must be at least two groups, because the stock key is built by joining the first two child names with "-". It then calls ListUtil.getObj on the commodity count list, using a probe CommodityCount made from the base id, and returns early when nothing matches or the count is zero or less. The file also imports com.nesp.android.cling.util.ListUtils, so two helpers with nearly the same name sit side by side. I want one helper across the mall code: com.beltavo.voicebase.utils.ListUtils.

Renaming the cling import in place keeps one import line and lets me drop the ListUtil import. Every getSize and getObj call then switches to ListUtils. Keeping the app-local ListUtil instead would leave the cling dependency in place, so I'm not going that way. The main risk is semantics. I still need to confirm that the voicebase getSize returns 0 for null, that isEmpty treats null as empty, and that getObj finds elements by equals and returns null on a miss. The early returns in processOneAttrs depend on all three, and CommodityCount equality probably compares only the base id.

The same swap is needed in GoodsBottomCommitView (isEmpty, getObj), GoodsAttrsAdapter (getObj), GoodsTopInfoView (isEmpty) and RewardWidgetView (getSize), and in any other caller I find when I search the project. A test should cover these cases: a single-child two-group selection with positive stock gets preselected; zero stock, a missing count entry, or fewer than two groups does nothing; and a null rank list hides the reward users row.